The live-view window no longer builds against the reworked device layer. It still refers to the old device class name and to the old callback method names: onStop, onNotice, onProgress and onResult. It also still uses the decoder's old frame-copy method, the old codec field on the audio format and the old codec constant on the video decoder. The project fails to compile, so live video, audio playback and two-way talk are all unusable.

The window should be brought in line with the current device and callback API. Its behaviour, including release on stop and the talk toggling rules, should stay exactly as it is today.

Today the window keeps a talk session typed as DeviceInvoker and creates one with the channel, id, mode and itself as the callback when none exists yet. It then sets streamEnabled on it. toggleTwoWayTalk reads the static voiceOpening and voiceClosing flags on that class and logs voiceHandle when another talk is already running. The callback methods it overrides are onStop, onNotice, onProgress and onResult. onStop releases the window when a talk session exists and channel.slot is -1. The other three are empty. On the frame path it calls decoder.copyFrameTo(helper.bitmap). For type 2 audio packets it writes the packet's encode_type into audioFormat.encodeType. The first time video parameters arrive it calls streamPlayer.init with VideoDecoder.codecType.

The cause is a rename in the device layer. The device class is now DeviceManager, and its test drives login, discovery and live frames through that name. ClientCallback now declares onStopped in place of onStop. ManagerHandler dispatches what 15 to onStopped and sends what 16, 18, 20 and 21 to onDisconnect, onConnect, onError and onTimeout. A RecordingCallback test helper implements each of those names. The window's @Override methods therefore point at methods the interface no longer has, and its references to the device class, the decoder method, the audio field and the decoder constant no longer resolve.

I want a straight rename with no change in behaviour. The talk session becomes a DeviceManager and is built with the same arguments. The static talk flags are read from DeviceManager. onStop becomes onStopped with the same release condition. The empty onNotice, onProgress and onResult become onError, onConnect and onTimeout and stay empty. The frame copy uses drawFrame, the audio codec is written to codecType, and the player init uses VideoDecoder.DEFAULT_VALUE.

Keeping the old names as extra overloads would leave dead methods that nothing dispatches to. Dropping @Override would hide future mismatches like this one. So I match the interface exactly. The window probably overrides onDisconnect somewhere else in the file, and I still need to check that.

A few details need a look before I trust the rename. I should confirm that VideoDecoder.DEFAULT_VALUE carries the same codec value that codecType did, or streamPlayer.init could start with the wrong codec. I should check that drawFrame still writes the current frame into the bitmap passed in, since frame is taken from helper.bitmap straight afterwards. The audio field is still assigned from a cast to short, so its type on the format class should still be short. The release path in onStopped still assumes channel is non-null whenever talkSession is set, and the rename leaves that assumption untouched. The voice flags stay static, so a talk opening or closing in any window still blocks the toggle in every window. That is the existing behaviour and I keep it.

Other implementers of ClientCallback and any other users of the device class need the same renames, and the compiler will list them. For tests, RecordingCallback shows the pattern: record calls by name and pump the main looper until they arrive. For this window, a test should pin down three things. When a DeviceManager talk session exists, onStopped releases the window only when channel.slot is -1. toggleTwoWayTalk leaves twoWayTalk unchanged while DeviceManager.voiceOpening or voiceClosing is set. The class still satisfies the ClientCallback interface as it is now.